The folder breadcrumb popup's click handler takes each entry from the breadcrumb adapter as an untyped object and has to cast it to File before navigating. That cast is noise and a possible runtime failure. Entries should come back from the adapter already typed as directories, so callers can use them directly.

Right now FolderItemClickListener.onItemClick pulls the clicked entry from activity.breadcrumbAdapter.getItem(position) and casts it to File. Then it calls onDirectorySelected, restoreScrollPosition, and finally dismisses the popup. The cast is only needed because getItem is declared to return Object. The breadcrumb adapter is probably a plain BaseAdapter. If that adapter ever held something other than a File, the mistake would show up as a ClassCastException at click time rather than at compile time.

I'd rather make the breadcrumb adapter's getItem return File, which Java allows as a covariant override. Then the listener can pass the result straight to onDirectorySelected and the java.io.File import can go. I'll keep the order of navigate, restore scroll, then dismiss exactly as it is. The adapter class itself needs that signature change, and other callers of getItem that cast should be checked and tidied too. Casting at each call site is the alternative, but it keeps the same risk in several places. A test should check that clicking a breadcrumb position navigates to that position's directory and then dismisses the popup.